The profile update response handler, and the profile code around it, run their null and equality checks through a helper whose overloaded name is unclear, so each check's purpose is hidden. Each check should instead use the standard Kotlin runtime check with a descriptive name. Behaviour must stay the same.

Right now the handler calls h_2.a(response, "response") twice: once before it reads response.b to see whether the JSON has a non-null "success" key, and again in the success branch before it tests response.c_4. The same name h_2.a is also used elsewhere, with other argument shapes, for other jobs. The one-string form guards a null parameter before a throw. The two-object form compares values in the place list. A no-argument form appears in the date picker. Because one name covers all of these, a reader has to infer each meaning from the arguments. That is the whole problem, and it reaches across every file that imports k.r.c.h_2.

I want to map each call by what it does, not by its signature. In this handler, both calls check an expression value. That matches Intrinsics.checkNotNullExpressionValue, with the same "response" message. In the other files, the one-string guards become checkNotNullParameter, comparisons become areEqual, and the bare call becomes throwNpe. I still need to confirm that h_2.a throws under the same conditions as these replacements. Only the h_2 import changes; the other k.r.c imports stay. A test should pin that a non-null response with a JSON body lacking "success" still leaves success false. It should also check that a body with a non-null "success" key still reaches the c_4 branch.